The mall web view breaks whenever a page loads. Every request the page makes, including its own URL and every image, script and stylesheet, launches a new full-screen web activity. Followed links meanwhile load in place. What is wanted is the reverse: the page and its resources load normally inside the view, and a link the user follows opens in its own titled screen.

Right now ToActivityWebView's client does two things. shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so a tapped link navigates inside the same view. Both shouldInterceptRequest overloads start WebViewWithTopbarActivity with the URL as "URL", the title "OE商城" and FLAG_ACTIVITY_NEW_TASK, and they return null. That means the request still goes ahead, but an activity is also launched for it. shouldInterceptRequest fires for every subresource and for the main document, so a single page load can spawn a pile of screens, probably on a background thread too. The intent-launching was simply hooked into the wrong callback.

The fix is to move the intent launch into shouldOverrideUrlLoading and still return true, so the view itself never navigates. Then I drop both shouldInterceptRequest overrides so the defaults apply and resources load as usual. That also makes the TargetApi, Build and WebResourceRequest imports unused. I keep the NEW_TASK flag because mContext may not be an Activity. I'm leaving the newer shouldOverrideUrlLoading(WebView, WebResourceRequest) alone. On API 24 and up the default forwards to the String version, so I believe one override covers it, but I should confirm that. The test should check that shouldInterceptRequest for something like a .css URL returns null and starts nothing, and that shouldOverrideUrlLoading returns true and starts an activity whose "URL" extra is the followed link.